Two Robolectric test classes, the playback activity test and the ADAS calibration test, each keep their own private heartbeat-counting helper. Both also repeat the same closing sequence: wait for the second one-minute heartbeat, destroy the activity, check that no more heartbeats go out, and check that the AudioTrack was released. The duplicate copies can drift apart. Please give both tests one shared version of this heartbeat-and-teardown check, so the behaviour is pinned down the same way everywhere.

Right now PlayBackActivityTest and AdasCalibrationTest each define a private heartbeats() that counts "cmdReqHeart.do" requests on their servers field. After the first heartbeat, both run identical code. They idle the main looper 60 seconds, wait up to 5000 ms for a count of 2, call controller.destroy(), idle another 60 seconds, and sleep 500 ms. Then they assert the count is still 2 and that the "audioTrack" field, read via ReflectionHelpers, is STATE_UNINITIALIZED. PlaybackTest already holds shared static helpers like sent() and toasted(), which both classes use, so it is the natural home.

I'll add a static heartbeats(servers) to PlaybackTest, plus one static method that runs everything from the second heartbeat through teardown. It takes the Activity, the ActivityController and the PlatformServers as parameters rather than reading instance fields. I'm keeping the first-heartbeat wait in each test because the lead-up differs. The playback test idles 30 seconds after the timeout. The calibration test sets isRegist and idles 60 seconds. A helper covering the first heartbeat would hide that difference. The shared method relies on the activity having a field named "audioTrack", so both activities probably need to keep that name. Both callers then drop the AudioTrack import that only the moved code used, and PlayBackActivityTest also drops ReflectionHelpers. PlaybackTest gains those imports plus Activity and ActivityController. The assertions themselves stay exactly as they are.